The ring list adapter used by the browsing tab and by search results still has the placeholder name RingResListAdapter2. Nothing in that name says what it does: it shows ring rows with an openable options menu. Every place that builds the adapter, holds a reference to it or receives it in a row-action callback should use a name that describes its role, and the app should behave exactly as it does now.

The adapter class carries a trailing "2", which suggests it once sat beside an older list adapter, but it is now the one class behind the ring rows. It handles the selected row that opens a menu, the playing position and download progress. I want to give it a name that says this, RingMenuListAdapter, and make the rename purely mechanical with no change in behaviour. In this runnable, after a refresh result arrives, it builds a fresh adapter from the ring list, the activity, the list view, the fragment (passed twice), the category item and the ring type. It sets that adapter on the pull-to-refresh view and resets the playing position to -1. That sequence stays the same. Only the import, the type and the local variable name change.

I am renaming rather than adding a subclass or typedef-style wrapper, because a second name for the same class would keep the confusion. That means every reference has to move together or nothing compiles. The references are the fragment's getAdapterByIndex cast and return type, its onClickOpen and onClickPlay overrides, the other anonymous helper classes, SearchResultViewEntity's field and callbacks, and the callback interface (probably RingItemActionListener), whose method signatures take the adapter. There are no behavioural tests to write. A clean build and a quick check are enough: refresh, play and open still work on both the tab and the search screen.